The countdown dialog, the short self-closing message that calls its listener once it is dismissed, still extends a base class with unclear naming and overrides lifecycle hooks with unclear single-letter names. It also pulls its layout, view ids and background from a hand-kept resource table. That makes it hard to read, fragile to maintain, and out of step with the sibling dialogs, which are moving to the standard AndroidX dialog fragment. I want the countdown dialog on the standard AndroidX dialog fragment, with its resources referenced the normal Android way. It should look and behave as it does today.

Right now the countdown dialog extends b.p.a.d_2 and overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(b.p.a.m, String). It calls helpers named i(), Ja(), La(), E() and b(int, int). What they do is unclear from the names, but they probably match onCreate, onCreateView, show, getActivity, getDialog, getTheme, getResources and setStyle. The layout, text view id and background drawable come from FloatIcons.Layouts, FloatIcons.ViewIds and FloatIcons.IconIds. The other dialogs in this package (message, account, verify) are moving to androidx.fragment.app.DialogFragment with R.layout, R.id and R.drawable. This one has to move with them, or it is left as the only class still tied to the old base and the old table.

Most of the work is renaming overrides and calls. I keep every piece of actual behaviour:
- setStyle(1, getTheme()) in onCreate.
- The density read from the activity's display metrics.
- The message-length check at 15 characters.
- The layout params: height of 60 dp, type 2008, flags 8.
- The background drawable and the BackKeyListener set on the dialog.
- onCreateView still returns null, because the content goes straight into getDialog().setContentView.

In show, the message is stored before super.show, so it is already set when the view is built. After that, remainingSeconds goes to 2 and any old timer is cancelled. That order stays as it is.

onDismiss is the one spot that needs care. It currently checks a field named va and, if it is false, calls a(true, true). That is probably the base class's own dismiss bookkeeping, inlined here. Under AndroidX the right move is to call super.onDismiss(dialogInterface) and let the framework do it. Copying that logic against AndroidX internals would break as soon as the library changes. After super returns, the existing logic still cancels countdownTimer and notifies the listener.

Some edge cases still need a look. getActivity() can return null if the fragment is detached before onCreateView runs. The old i() call had the same exposure, so this move adds no new risk, but it is worth noting. getResources().getDrawable(int) is deprecated on newer APIs, but it still works and keeps the same look, so I leave it alone for now.

Anything that constructs or shows this dialog through a(...) has to switch to show(FragmentManager, String) with an androidx FragmentManager. The same goes for any caller passing a b.p.a.m. The R.layout.countdown_dialog, R.id.countdownText and R.drawable.countdown_dialog_background resources need to exist under com.torrora.android.sdk.common.R.

A test should pin down these points:
- Showing with a tag makes that tag the displayed text, with long messages (15 characters or more) handled as before.
- The window keeps its 60 dp height and its type.
- Dismissing cancels the timer and fires the listener exactly once.
- The back key is still handled by BackKeyListener.